The call-log search screen keeps the chosen start and end dates in fields named `time1` and `time2`. The date-order flag is called `b_s`, and the comparison result is `z`. None of these names says what the value holds, so the code that builds the date filter and checks the order of the picked dates is hard to follow or review. The names should describe their meaning: the start date, the end date, whether the dates are in order, and whether one date is earlier. Search behaviour must not change at all.

In the call-log search activity, the user picks a start and an end date through a date picker. The picker result comes back with request code 1 for the start and 2 for the end. The chosen date is stored as a "yyyy.MM.dd" string in `time1` or `time2`. When the other side already has text, `compare_Date` is called. If the order check fails, the field is reset from the matching text view and a toast reads "Invalidate Time". When the search runs, the same two fields decide which of three DATETIME conditions is added: both bounds, start only, or end only. The end bound is pushed to the last millisecond of its day.

Nothing here is broken in behaviour. The problem is readability. `time1` and `time2` look like two interchangeable times, but one is always the lower bound and the other the upper bound. `b_s` tells the reader nothing. `z` in `compare_Date` hides the fact that the method answers one question: is the first date strictly before the second? So I am renaming them to `startDate`, `endDate`, `inOrder` and `earlier`. These names match how each value is used, and they keep the code's existing "Date" wording, since the strings hold days, not times of day.

I am keeping this to identifier renames and not reworking the code around them. I could collapse the ternary in `compare_Date`, drop the `== true` comparisons, or turn the duplicated start/end branches into a helper. Each of those would mix a behaviour-neutral change with real rewrites and make review harder. The method name `compare_Date`, its parameter names, and the toast text stay as they are. Note that the comparison is strict, so picking the same day for start and end currently fails the order check. I am not changing that here. Naming the result `earlier` at least makes that strictness visible, and it probably deserves its own look later.

Edge cases are unaffected because the logic is untouched. When the order check fails while the matching text view is empty, the reset copies an empty string into the field. The search code already guards against that with `StringUtil.isNullOrEmpty`. If a parse fails, the existing try blocks still catch it. Still, I have to rename every reference consistently. A missed `time1` in one branch would fail to compile, which is the good outcome. A rename that swaps start and end would compile and silently invert the filter, so I am checking each branch against its request code and its bound.

The message search activity has the same fields and the same date-picking and condition-building code. It should get the same renames so the two screens read alike. The search result activity has a few similarly unclear local names: the misspelled `syslitener`, the cancel-listener argument `arg0`, and the `long i` that holds a message date. I am renaming those too, to `sysListener`, `dialogInterface` and `dateMillis`. I will also search the project for any other reference to the old field names, though as private fields they probably have none outside their classes.

A test should confirm that behaviour is identical. Picking a start date after an existing end date should leave the start text unchanged and show the toast. Likewise, picking an end date before an existing start date should be refused the same way. A valid pair should fill both text views. The generated condition should contain both DATETIME bounds, or only one of them, depending on which dates are set. The end bound should sit at the end of the chosen day. Equal start and end dates should still be rejected, to show the rename left the comparison alone.